Several activities contain casts the compiler doesn't need. The comment list casts items from the floor data and from the adapter's getItem to DataColumn, and a few places cast findViewById results to View. These casts add noise and trigger lint or IDE warnings. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In NewsCommentListActivity, the loop over data.getFloorData() casts each element to DataColumn before calling setDiplayInx and setIndex. getItemViewType does the same cast on getItem(position) twice before comparing getDiplayInx() to 0 and 1. Those casts only compile without warnings as redundant if getFloorData() returns a list typed to DataColumn and the adapter's getItem is declared to return DataColumn. I should confirm both signatures before dropping the casts, because with a raw List or an Object return the uncast calls won't compile. The holder.commentLine assignment casts findViewById to View, which is already its return type, so that cast is a no-op. mDivider in NewsContentActivity and ServiceNewsContentActivity has the same pattern.

I am only removing the casts that are already identities. The casts to TextView, ImageButton, LinearLayout and similar types narrow the type and have to stay. Runtime behavior doesn't change, so there is nothing new for a test to pin down. A successful compile, plus the comment list still showing its title rows and floor rows with the right view types, is enough to check.